The checkout screen's invoicing section no longer lines up with the order manager behind it. The fragment reads, stores and passes invoice records as one model type, but the manager now holds and returns a different one, so the two disagree and the build breaks. The PayPal fraud-metadata step in the same screen also calls the Magnes library through unclear short names, which is hard to read and check. The fragment should use the manager's invoice type throughout and call Magnes through its public, readable API. Invoice selection and the magnes session ID must behave as they do today.

Today the fragment treats invoice data as InvoiceDataModel everywhere. It reads the default record from orderPresenter.getInvoiceDataModel(), looks up a stored choice with findRemoteInvoiceModelWithLocalId, loops over getInvoiceDataModels() to match an invoiceAddressId taken from the extra params, and adds either the record or an empty placeholder to checkoutItems. openInvoiceData and saveInvoiceAddress also take that type. The order manager, which orderPresenter probably is or wraps, now keeps its field, its list, its getters and setters and the lookup in a single invoice type. So each of these points in the fragment has to move to that type, or the assignments and the for loop no longer compile.

I will keep this a pure type swap and not add a conversion layer between the two models. The fragment only uses getId() and passes the object back to setInvoiceDataModel, so converting would add code with no behaviour behind it. Keeping one type end to end also means the record saved through saveInvoiceAddress is the same object the manager hands back later. The public signatures of openInvoiceData and saveInvoiceAddress change as well, so whatever calls them (probably the checkout adapter rows and the invoice form) still needs a look and must pass the new type. The manager's getAllInvoiceData call now returns a map keyed by string rather than a list. Its callback is not my concern in this file, but the fragment relies on getInvoiceDataModels() still being a list, and it is.

The edge cases stay as they are. When the remote default is null, the fragment still adds an empty model so the add-invoice row shows. That needs a public no-argument constructor on the new type, and I want to confirm it has one. The replacement branch still calls getId().toString() on either the matched record or the default. The manager notes that its list is emptied when the fetch starts, so the lookup can miss and fall back to the default. If that default is also null at that moment, the fallback throws, just as it does today. The invoiceAddressId match still compares an Integer with equals, so getId() on the new type has to stay an Integer for the match to keep working.

The Magnes block does the same thing as before but is written against names I cannot read: a class fetched through b(), a method a(context), and a field d on the result. I will use MagnesSDK.getInstance(), collectAndSubmit(context), and getPaypalClientMetaDataId() on the MagnesResult. The local variable declared earlier in the method changes type to match. The control flow stays exactly the same. Collection only runs when StoreSessionCache.magnesSessionId is empty. InvalidInputException is still caught and ignored. A null result or a null metadata ID still leaves the session ID as an empty string.

The two new Magnes imports sit beside the existing InvalidInputException import from the same package. The InvoiceDataModel import is replaced, and I need to check that nothing else in the fragment, for example adapter callbacks or instanceof checks on checkoutItems, still refers to the old invoice class.

A test should pin down three things. First, a stored doNotInvoice ID that differs from the remote default is rewritten to the matching record's ID, or to the default when nothing matches. Second, a null remote default produces the placeholder row. Third, when the Magnes call throws or returns no metadata ID, magnesSessionId ends up as an empty string, and a second pass does not collect again once the ID is set.